The classification screen crashes when the server returns empty lists. If the hot-category list, the brand list or the brand-wall list comes back empty, the screen throws an index error while marking the first item. There is a second problem: the hot section is always appended to the right-hand list, even when a left category other than the first is selected. Empty responses should just show nothing in that section, and hot data should only appear with the first tab.

Right now the data callback parses `cateTwoVOList` into `hotList` and sets the title and `type = 1` on `hotList.get(0)`. It parses `brandVOList` into `brandList` and sets `is_check` on `brandList.get(0)`. Neither list is checked for emptiness first, so an empty array from the server throws an IndexOutOfBoundsException. The click handler does the same at position 1 with `rightBrandWallList.get(0).get(0).type = 2`. There both the outer list and its first inner list can be empty. I'll wrap each first-element mark in an emptiness check. The rest of the flow stays as it is: the list is still added, still handed to the adapter, and `classifyAdapter.setNewInstance` still runs even with nothing in it. I'd rather not bail out early, because then the adapters would keep stale data.

The callback also appends `hotList` to `rightCateList` on every response. That adds the hot section even when the user has moved to another left tab. So I'll append it only when `leftDatalist` is empty or its first entry `is_check` is set, which matches the hot section belonging to tab 0. One open question is whether `is_check` on `leftDatalist` is reliably set before this callback runs; that still needs a look. Tests should cover empty hot, brand and brand-wall arrays with no crash, plus a nested empty brand-wall row. They should also check that the hot section is added only while the first left item is checked.